Several composable-lambda and click-action classes take constructor and invoke parameters with meaningless names such as groceryItemsScreenState, z, function1, mutableState2, p1 and p2. The fields they fill are already well named. The parameters should carry the names of the fields they populate, so the classes read clearly and are easier to maintain. Behaviour must not change.

In ItemsScreenContent the constructor takes generic names and assigns them to the fields uiState, isDisabled, onNavigate, isSheetOpen and isFilterOpen. The bridging invoke(Object, Object) takes p1 and p2, casts them to Composer and Number, and passes them to the typed invoke. Nothing is broken. The names just hide which argument goes where, and that matters most for the two MutableState parameters, which are easy to swap. I rename each parameter to match its field, and name the invoke arguments composer and changed to match the typed overload.

The related action and content classes have the same problem, so I apply the same convention there. In CategorySelectCallback that includes the local copy of onDone used in the null check. Renaming a parameter changes neither the signature nor the call sites, so no callers need edits. The one risk is a parameter shadowing its field, so every assignment must keep the this. prefix. Behaviour is unchanged, so the existing compile and UI tests are enough.